The game home feed no longer matches the room-logging helpers or the game-room launcher. Its room preview and room click calls, and its call that opens a game room, still pass arguments under older names that the current signatures probably no longer accept, so this screen falls out of step with the rest of the module. The feed should keep reporting the same values as before for both game rooms and KTV rooms: the entry event, room id, game type and mode, user count, status, tag, avatar count and the "game_feed" source. Opening a game room should still carry that source and the click's log parameters.

The fragment logs two kinds of feed item. For a `GameRoomFeed` it reports a preview when the item shows and a click when it is tapped. It passes "interactive_game" as the entry, the room id, `gameTypeStat`, `userCount` as a string, `gameMode`, `status`, the size of `topUsers` and "game_feed" as the trigger. For a `RoomInfo` it passes "ktv_room", the online count, the top-user count, the first room tag (or the default tag string when there is none), the current song as "name-artist" (falling back to the room name), and "game_feed". On a game-room click it then calls `SudGameActivity.start` with the room id, game id and mode, and it passes the click's returned parameters along as well.

The `InteractiveGameLog.logRoomPreview` signature starts with `event`, and the record-list adapters forward to it as `event`, `gameType`, `roomUserNum`, `gameMode`, `roomStatus`, `bottomAvatarNum` and `refer`. These calls still use `pageId`, `gameTypeId`, `online`, `gameModeId`, `topUsers` and `triggerData`, so they probably no longer resolve. The same goes for the launcher. The record fragment now passes `refer` to `SudGameActivity.start`, so this screen's `source` and `params` should probably become `refer` and `logExtra`. I still need to check that signature.

I could add one more overload to `InteractiveGameLog` that keeps the old argument names, as it already does for the record list. I prefer to rename the arguments here instead. This is our own call site, and every extra alias makes the overload set harder to read. There is a real hazard too. There is now a second `logRoomPreview` whose first parameter, `currentRoomType`, is also a non-null String. That means only named arguments pick the right overload. Keeping `event =` and the other names explicit at each call makes the overload choice clear, and positional calls could easily pick the wrong one.

The edge cases stay as they are. The `RoomInfo` branch passes no game type or mode, so those go out as the helpers' null defaults. `topUsers?.size?.toString()` and `currentOnline?.toString()` can be null. The `roomTags!![0]` access is guarded by the `isNullOrEmpty` check. The click branch names its lambda parameter `song` to avoid shadowing the outer `it`, and I keep that. The values stay the same; only the argument names change. I also need to look at any other callers of these helpers and of `SudGameActivity.start` that still use the older names. The record fragment has already moved to `refer`.

A test should cover both item types. It should capture what the preview and the click report and assert the event ("interactive_game" or "ktv_room"), `refer` equal to "game_feed", the user count, the top-user count, the status and the tag fallback. For a game-room click it should assert that the launcher receives `refer` "game_feed" and a `logExtra` equal to what `logRoomClick` returned.